The background network tasks on the mosque details screen never release their HTTP connections. These tasks submit a report, fetch two Uber estimates, post a comment and load the two booking lists. Each opens an HttpURLConnection and reads the response with a reader, but neither the reader nor the connection is closed. When a request fails partway, the connection is simply abandoned. Over a long session, sockets and buffers can pile up. Each of these tasks should close what it opened once the request finishes, whether it succeeds or fails, without changing what it sends, parses or reports.

Six AsyncTask doInBackground methods in MosqueDetails follow the same pattern. Each one builds a URL, opens an HttpURLConnection and sets the 10 s read and 15 s connect timeouts. It reads the response line by line into a StringBuilder with a reader called r, then parses it into a JSONObject. The whole body sits in one try with a catch (Exception e) that only prints the stack trace. The reader is never closed, and disconnect() is never called. In four of the tasks (report, the two Uber requests and postcomment), the connection is a local declared inside the try. That means no cleanup code after the try can even reach it.

The cause is that cleanup was never written, not that it is written wrong. Leaving the stream open keeps the underlying socket tied up until garbage collection. Skipping disconnect() on the error path means a timeout or a bad response leaves the connection hanging too. These tasks can run repeatedly while the user moves through the screen, so the leak matters.

My approach is to move the conn declaration out of the try, initialised to null, and assign it where openConnection() is called now. I then add a finally block that calls conn.disconnect() when conn is not null. The two booking-list tasks already use an httpURLConnection variable that is reachable from a finally, so those only need the finally and the null check. For the reader, I call r.close() right after the read loop, before the response is turned into a string. The other networking screens are being changed the same way, so the code stays consistent. I did consider wrapping the read loop in its own try/finally that closes the reader, or using try-with-resources. One spot in Feed_Fragment nests reader.close() and disconnect() in finally blocks. Doing that six times here adds nesting for little gain. disconnect() in the outer finally already releases the connection on the failure path, and catch and return behaviour stay exactly as they are.

There are edge cases to think through. If new URL(...) or openConnection() throws, conn is still null, so the null check keeps the finally block from throwing. If the read throws partway, r.close() is skipped, but the finally still disconnects, which is what frees the socket. If the JSON parse fails after the read, the reader is already closed and the finally still runs. The null check also covers the booking-list tasks, where the connection may not have been assigned when an early exception occurs. Nothing returned from doInBackground changes: the report, comment and booking tasks still return null, and the Uber tasks still store their results in fields and return null.

Beyond this file, the other fragments and activities that use the same copy-pasted pattern get the same treatment. This includes Feed_Fragment, Feed_Post_Activity, Feed_User_TimeLine and HalalPassFragment, so the leak is closed everywhere rather than on one screen only. Any remaining tasks in those files that still declare the connection inside the try probably need the same look.

For testing, the behaviour to pin down is that disconnect() runs exactly once on both the success path and the exception path, and that the parsed results are unchanged. The cleanest way is probably a fake or mocked HttpURLConnection injected through a custom URLStreamHandler. A test should cover a normal JSON response, a stream that throws partway through, and a URL that fails before a connection exists, checking that nothing crashes and that the fields each task sets match what they held before.